On the ORFT transfer form, whatever the user types into the payment description field on the main screen is dropped. The order is sent with only the more-data screen's description. The typed text should reach the payment request and the summary screen, because users expect the description they entered to be the one that is sent.

Right now buildRequest() fills description only from moreData.getPaymentDescription(). memoEditText on the form is never read there, so text typed into it never reaches the PaymentOrftRequest. I want the form's field to win when it has content. When it is empty, I fall back to the more-data value, so users who only fill the more-data screen lose nothing. A check of memoEditText.length() > 0 is enough. Whitespace-only input still counts as content, and I'm fine with that. I'll update the Javadoc to state the precedence. I'm not going to merge or concatenate the two sources, because that would be surprising.

The test should type a description into paymentDescriptionInput, which is probably the view behind memoEditText. It should then assert that the text appears on the OrftPaymentSummaryActivity and that the stored order's payment "description" equals it. That pins down the full path from form to request.